The Play Core update and review classes go by unclear names such as appupdate.d_2, appupdate.a_2, review.a_2 and review.c_2, so the code that reaches them is hard to read and check. These classes need names that say what they are, used the same way at every call site.

In ActionClickListener, the update-dismiss path casts the presenter's updateHelper.updateManager to appupdate.d_2. Its review error path builds review.a_2(-9) and passes it to TaskImpl().setException. Nothing in those names tells a reader that one is the app update manager and the other is the review exception. The same types are used in MainPresenter, ButtonClickListener, SelbezoTimerTask, AppUpdateSuccessListener and the location callbacks. Renaming the classes themselves, instead of adding comments or local aliases, keeps every call site in step. So in this file the cast becomes AppUpdateManager and the error becomes ReviewException.

The rename has to be complete. Any leftover reference to d_2 or a_2 would stop compiling, so I still need to search the rest of the project. The fields read here, manager.c and manager.a, keep their names, and so does the error code -9, so behaviour should not change. A build plus the existing update-banner and review-error flows is the check: a null manager is still skipped, and -9 still ends up as the task's exception.